After a clip plays to its end in the detail view, the player starts a countdown. When the countdown finishes, the player never returns to a state that accepts plays. The detail's play button ignores taps during the countdown, so it stays dead after the countdown is over. Once the countdown ends, the clip should be playable again.

When a clip finishes, RingtonePlayer starts a countdownTimer. The timer's onFinish is empty, so nothing happens when the countdown runs out. The player's state is left wherever the countdown put it. The detail screen's play button ignores taps while the player counts down. Because no transition is made at the end, the button probably stays unresponsive until something else resets the player. The fix is for onFinish to call setState(PlayState.COMPLETE). That puts the player back at the clip's end, which is a state the button already treats as playable. I prefer this to adding a separate flag or having the UI track the timer, because the state machine stays the single source of truth. I still need to check that isCountingDown() derives from that state or from the timer rather than from some independent field.

The test plays a single ringtone through playList with StatusType.OK and waits for the "complete" and "count 1" events. It then idles the main looper for two seconds so the timer can finish. After that, it asserts that isCountingDown() is false and that getState() is COMPLETE. This pins down the transition that unblocks the button.